The click streams in TitleBar (and other views and fragments) are built by chaining Rx operators with opaque short names such as K, N0, C0, x0 and c. Nobody can tell what each stream does without looking the operators up. These chains should read as ordinary filter, toFlowable, share and subscribe calls, with behaviour left exactly as it is.

TitleBar builds three Flowable<Unit> streams from view clicks. navigateClick drops clicks unless the navigate ImageView is VISIBLE. submitClick drops clicks unless the submit view's alpha is exactly 1.0f. All three convert to a Flowable with BackpressureStrategy.LATEST and are then shared. The operators are called through unclear names: K, N0 and C0. Judging by the argument types and where they sit in the chain, these are probably filter, toFlowable and share. I'll confirm that against the Rx library before renaming, because the whole change depends on those mappings being exact.

I'm renaming in place and not wrapping the chains in helper extensions. Helpers would only add another layer to read through. The predicates, the LATEST strategy and the sharing have to stay the same. The sharing matters because several subscribers probably listen to these streams. The same renaming applies in AppNavigationBar, and in the fragments where x0 and c become subscribe. Other call sites probably need the same treatment and still need a check. A test should confirm that clicking a hidden navigate button or a dimmed submit button emits nothing, and that two subscribers share one upstream subscription.